Profile favourites on local M3U playlists do not survive sync intact. Two file playlists with no service key look like the same provider to the sync step, so their favourites can collide or be attributed to the wrong playlist. Each playlist should keep its own favourites.

Today portableId always returns "svc-" followed by the provider's serviceKey. For a playlist loaded from a file, such as an M3U at a local path, serviceKey is empty, so every such provider maps to the bare "svc-" id. When a profile's favourites are re-stamped to portable ids and back, "f1:1" and "f2:2" probably both end up under that one prefix and cannot be told apart. I could invent a key from the file path, but that path means nothing on another device. Falling back to the provider's own local id when serviceKey is empty keeps the two apart, and no other device holds that id anyway. I'll note this in the doc comment.

The test uses two M3U providers without a service key and a profile holding "f1:1" and "f2:2" with changedMs 5. It syncs that, then syncs a copy with empty favourites and changedMs 1. The stored copy is newer, so it should win, and the favourites should come back as exactly "f1:1" and "f2:2".